The tournament points table query returns team names and their results, but no team identifier. That means a standings row can't be reliably linked to a team (for example to open its page or match it against other team data). Each points table row should carry the team's ID.

Right now PointsTableQuery's QUERY_DOCUMENT selects, for each team in a standing, only __typename, teamName, won, loss, tied, noResults and points. So the server never sends a team ID, and a row can only be identified by its display name. I'll add teamID to the teams selection, placed just before teamName, and make the same change in PointTableRow. That class needs a nullable teamID string field, a teamId member, and a constructor parameter in the same position, because field order and constructor order have to line up. Since the document text changes, OPERATION_ID has to be regenerated. If it isn't, persisted-query lookups would use the wrong hash. OPERATION stays at 4.

teamID should be nullable, like the other row fields, so that older or partial responses still parse. Anything that constructs PointTableRow or reads rows by position will probably need a look after the signature change. A test should check that a response including teamID fills in teamId, and that a response without it yields null.